The home screen's banner click handler is coded against a pager adapter whose callback interface and method have meaningless names (`i_2.a_2`, `a`). That makes it hard to see what it implements or how taps reach the fragment. It should use the descriptive adapter and click-listener names the rest of the banner code is moving to.

Right now BannerClick implements `com.brimevia.autoscrollviewpager.view.i_2.a_2` and overrides `a(int, BannerModel)`. That method forwards to `HomeFragment.handleBannerClick` with the banner tag string, the model and the position. The pager adapter is being renamed to BannerPagerAdapter, and its nested callback becomes ItemClickListener with `onItemClick(int, BannerModel)`. Once that happens, this class no longer matches any supertype, so it has to move with the rename. The body stays the same: it still delegates to `handleBannerClick` with `R.string.tag_type_banner`, the model and the position.

The rename has to land in one step everywhere. BannerPageView and BannerPageView2 need the new base class and `loadBannerImage`. HomeFragment's listener field and BannerClickListener2's `bindAdapter`/`loadBanners` calls need updating too. Any other implementer of the old interface probably needs a look. A test should pin down that `onItemClick` on a BannerClick still calls through to `handleBannerClick` with the same arguments.